Calling `loadAdByChannel` or `getOriginalityStyle` before the ad configuration has loaded crashes the app with a null pointer. Both calls should degrade quietly when no config is available: no ad from loading, and the default style for the style lookup.

Right now `loadAdByChannel` only bails out when `platform` is empty. After that it goes straight to `AdManager.getInstance().getConfigModel().getPosition()` to feed `findPositionByCode`. `getOriginalityStyle` has no guard at all before the same call. If the config model hasn't been fetched yet, for example early in startup or after a failed request, `getConfigModel()` returns null and the dereference throws. The caller probably can't always know whether the config is ready, so I'd rather have these helpers handle it.

The fix is an early return in each method. `loadAdByChannel` already returns null for "nothing to load", so I'll add the config-null condition to its existing platform check. `getOriginalityStyle` returns an int, and 0 is presumably the default style. I still need to check what 0 means to its callers. I'm not adding a shared helper, because two guards that match each method's existing fallback are simpler. Tests should call both methods with a null config and assert null and 0 respectively, with no exception.